The live-room job tests do not cover the add screen's search, even though it is a main path for building a set list. A host opens a room, goes to its set list, opens the add screen, types a keyword and runs the search from the keyboard, then taps Add on a result. Nothing today checks that the sound shows up in the results, or that adding it actually persists it to the room's set list. A regression here would go unnoticed, so an end-to-end test of this path is wanted.

The existing tests in this class already drive the live room through Robolectric. They sign up a user, post a sound with postSound, build LiveRoomActivity from createRoom, start LiveService from the next started service intent, and call settle to drain pending work. I can reuse all of that. The new piece is the hop from the room's addSetlist button into LiveSetListActivity, then through addSetListButton into AddLiveSetListActivity. I follow each hop by taking the next started activity intent rather than building the activities on my own. That way the real extras the screens pass along are exercised.

For the search, I tap searchEditText first, because the screen probably opens its search container on focus or tap. I set the text to "Morning", which I expect matches the sound postSound creates, though that still needs a look. Then I call onEditorAction with IME_ACTION_SEARCH, so the keyboard route is tested and not some button. The results RecyclerView is found inside searchContainer with findRecycler. Robolectric does not lay out recyclers by itself, so I measure and lay it out explicitly before I tap add_layout on the first child.

To check persistence instead of in-memory adapter state, I finish both the add screen and the set list. I rebuild LiveSetListActivity from the same saved intent and assert that setListView's adapter holds exactly one item. Checking the count catches both a missing add and a duplicated add. I reference the add-screen binding by its fully qualified name to avoid touching the imports.